The generated CORBA stub classes, including the IItem stub, are full of explicit casts on null literals, such as null cast to an int array or Class array in operation descriptors and in _invoke calls. They add noise, trigger redundant-cast warnings and make the stubs harder to read. I want them cleaned up consistently across the stubs, with no change in behaviour.

In the IItem stub, the descriptors for "remove" (slot 13) and "recycle" (slot 20) take no arguments. Their OperationDescriptor constructions pass null for the kinds and types arrays, and each null is cast to int[] or Class[]. The other stubs do the same thing in their _invoke calls and in the long[] and Object[] locals they declare. A cast only matters when it picks between overloads. Here each null goes into a parameter or variable that already has the array type. I still need to check that OperationDescriptor and _invoke each have a single signature at these argument positions. If a second overload accepted an unrelated reference type there, dropping the cast would make the call ambiguous and the code would not compile.

The value passed stays null, so the descriptors and calls behave exactly as before. The existing comment about null standing in for both arrays still describes the code. The same edit applies in every stub that uses the pattern. The compile is the main check. A test should confirm that the "remove" and "recycle" descriptors still carry null kinds and types, and that the stub calls still reach _invoke with null arrays.